When entering a live room is refused, the explanation shown to the user (room does not exist, room full, on the blacklist, recently kicked out) is worked out in two places: the live show activity and the room presenter. Each keeps its own copy of the same messages. They should come from one place, so wording changes or new result codes cannot drift apart.

Today LiveShowActivity, in its handling of the enter result, turns message.result into a toast with an inline switch. RoomPresenter has an identical switch over result before calling view.showShortToast and view.leaveRoom. Both default to "无法进入房间" and map codes 2 through 5 to the same four strings. Any other value, including unknown codes, falls back to the default. The duplication is the whole problem; the behaviour is fine.

I'll move the switch into a public static method on LiveShowActivity that takes the int result and returns the text. The presenter already has to know about the activity's package, so it imports LiveShowActivity and calls the method instead of keeping its own switch. A separate helper class would arguably be cleaner, but a static on the activity keeps the change small. Each caller keeps its own way of showing the text and leaving: ToastUtils.show plus finish in the activity, showShortToast plus leaveRoom in the presenter. A unit test on the static method should cover codes 2, 3, 4 and 5, plus a code outside that range such as 0 or 99, which should get the default text.